The splash screen starts the version-status request and the location settings check right away, before the minimum supported version check has answered. An unsupported build therefore still goes ahead with startup work. Also, when the user answers the location settings prompt, that answer never comes back, so startup can stall. Wanted: startup continues only once the version is known to be supported, and the prompt's answer is handled so the app reaches the home screen.

Today `initData` calls `mPresenter.checkMinimumSupportedVersion(this)`, which is asynchronous and reaches `checkAppVersion` only if the remote config fetch succeeds. Straight after it, `initData` also calls `fetchVersionStatus(WEXUtils.getVersionName(this))` and `checkLocationSettings()`, and the existing comment admits these do not wait. The result is a race: the version status and location flow can move toward `goToHomeActivity` before we know whether the build is supported. I am moving those two calls out of `initData` and starting them from the supported-version branch of `checkAppVersion`, so the order is explicit and follows from the callback. The `checkAppVersion` side still needs that change. I am also noting that when the remote config fetch fails, nothing after it starts, and that path needs a look.

The location prompt is a separate problem. `onResult` hands the result to `locationSettingHelper`, but the activity never forwards `onActivityResult`, so the answer to the settings dialog (request 104) is lost. I will override `onActivityResult`, call super, and pass the result to `locationSettingHelper.handleOnonActivityResult`. A Robolectric test should build `SplashActivity`, wait until it finishes, and then check three things: the next started activity is `HomeActivity`, the stored location matches the device fix, and a `version-status` request reached the server.